The shared reusable Toast is reached under two different names across the app. Some screens and callbacks use `ToastHolder.toast`, and others use `wm1.m`. This split makes the code hard to read. It also hides whether all these screens really share one toast.

Every caller should go through a single, clearly named shared toast holder. The current behaviour must be kept: reused text, bottom or center gravity, and the 64dp offset.

In this activity, the flac-unsupported branch reads `ToastHolder.toast`. If that is null, it creates a long toast there. Otherwise it replaces the text of the existing toast. It then sets bottom gravity (80) with a 64dp offset converted to pixels with +0.5 rounding, and shows it. Other screens use the same pattern through `wm1.m`, an unclear name. That probably points at the same kind of holder, but the name says nothing about it. I want one descriptive holder, `ToastUtils.toast`, and every call site repointed to it.

I am only renaming, not adding a helper that wraps the create-or-update-then-show sequence. That helper is tempting given how often the block repeats. But the callers do not all share one duration, gravity and offset (the extract-audio callback uses a short toast centered with no offset), so folding them in is a separate change. After the rename, both old holder types still need a look, with their declarations removed or merged. Any remaining references to `wm1.m` or `ToastHolder` in files I have not touched must go too, or the build breaks. A check should confirm that a second message reuses the same Toast instance and that the flac message still appears at the bottom, offset 64dp.